The order-tracking binding and its sibling bindings override the data-binding base class through short, unclear method names such as i, r, t, E and z. They should follow the framework's standard binding contract, including its variable and field-change hooks, so the layout binds, rebinds and reports pending work the same way every other binding does.

Today the constructor tags the root with E(root) and marks the binding dirty with t(). t() sets dirtyFlags to 0x1 under the lock, narrowing the initial -1, and then calls z(). r() reports pending work while dirtyFlags is non-zero, and i() copies the flags under the lock. These short names are probably what the framework expects from executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, but that is hard to tell from the code. The two hooks for setting variables and reacting to field changes are also missing. I'll rename the overrides and calls to the standard names rather than keep the short ones and add delegating wrappers, which would only duplicate entry points. This binding declares no variables and observes no fields, so both new hooks return false.

The sibling bindings, including IdentificationBinding, DocumentCaptureBinding and DateSelectorBinding, need the same treatment. The base classes also need a look to confirm these names are the ones they declare. A test should check that a new binding reports pending bindings, that invalidateAll sets that again, and that setVariable returns false for any id. It should also cover whether executeBindings leaves nothing pending. That part of its body still needs checking.